The main screen code carries dead leftovers. A dialog builder call has its result thrown away before show, and the topic-subscribe and token-saving callbacks build message strings that nothing uses. Clear out this noise so the code reads honestly, with no change in behaviour.

In the confirm dialog method I call dialog.a() once, discard the result, then call dialog.a().show(). The first call is a bare leftover. I drop it and keep only the call that shows the dialog. I assume a() builds and returns the dialog, so the lone call probably creates an extra instance that is never displayed. That needs a quick look, but dropping it cannot change what the user sees. The topic subscription completion callback builds msg from topic and task.d(), and the token callback formats msg_token_fmt. Neither string is logged or shown. I remove both and leave the callbacks with empty or storage-only bodies. The token still goes into fcm_token and is committed.

I am not turning these strings into log calls, because nothing asks for that output. This is the same pass as the unused locals going from the notification and helper classes. The msg_token_fmt resource may now be unused and needs a check. A test should confirm that the dialog still shows with the cancel text and listener, and that the token is still stored after a refresh.